The nominal frequency object for FC174x devices loses its frequency when it passes through a Parcel. After a round trip the config id comes back, but the frequency value does not, so a 60 Hz setting reaches the next screen or process wrong. Parcelling should keep the frequency value intact, and a unit test should guard this.

In FC174xNominalFrequency, readFromParcel restores only configId through in.readString() and never restores value. So whatever writeToParcel emits after the config id is left unread, and the object created from the parcel keeps its default frequency. Probably writeToParcel already writes value as a long after the string, since the fix is to read it with in.readLong(). I still need to check writeToParcel, because the reads must follow the same order and types as the writes or every later field shifts. I'll also check whether the class adds other fields that get written but not read. Reading the long inside readFromParcel fixes both the CREATOR path and any other caller, so I'd rather do that than patch individual callers or go through the Bundle helpers.

The test in FC174xRulesTest builds a frequency with configId "c-1" and value 60, writes it to a Parcel, rewinds with setDataPosition(0), and then asserts that FC174xNominalFrequency.CREATOR.createFromParcel gives back 60. The value 60 is chosen because it differs from a default of zero, so the assertion would fail on the current code. The parcel is recycled at the end. Parcel is an Android class, so the test probably needs a runner that provides it, such as Robolectric. I should confirm how this test class is set up.